Log levels are passed around as bare integers such as 128 for debug, and 1, 2 and 4 for error, warning and info. This makes calls like the "Next Job" trace in ChainedJob hard to read and easy to get wrong. Call sites should name the level they mean, and the numeric values should stay the same.

ChainedJob splits nextJob at the first dot to log the next job name with println(128, ...) and then calls SchedulerUtil.runNow. The 128 only means "debug" because writeLog4j in Logger treats that number as debug. Logger.getLevel also returns 128 for a dummy logger, and DefaultLogServiceConfig defaults m_intLevel to 128. These spots repeat the same unexplained numbers and have to stay in step with each other, so I am replacing each one with a named LogLevel constant across these files together. Adding a new enum is not an option, because println, getLevel and the config field all take int.

The constants have to keep exactly the old values: DEBUG 128, ERROR 1, WARNING 2, INFO 4. If they don't, the level check and the writeLog4j branches behave differently. In ChainedJob I only add the import and swap the argument. The substring split and the runNow call stay as they are. A test should check that each LogLevel constant equals its old number and that writeLog4j still sends a debug message to log4j's debug.